In IntimacyTextView, the local values in setContent are named content and content2, so nothing in the name says which one holds the prefixed text and which the suffixed text. Give them names that say what they hold, so the rule that a prefix takes precedence is easy to read. Displayed text must not change.

setContent builds two candidate strings. When mSuffix is non-empty, the first is the number followed by the suffix, otherwise empty. When mPrefix is non-empty, the second is the prefix followed by the number, otherwise empty. It then sets text to the second if that is non-empty and falls back to the first. The names content and content2 hide which value is which. A reader has to trace both branches to check that the comment about prefix precedence matches the takeIf expression. Renaming them to suffixed and prefixed makes the final line read like the comment.

This is a pure rename. Both conditions, the string templates, the precedence, and the empty-text result when neither prefix nor suffix is set all stay as they are. Both values are locals inside setContent, so no other caller in this file has to change. A test, if one exists, should keep pinning down four cases: prefix only, suffix only, both set (prefix wins), and neither set (empty text).